The static field on GameState that holds the active level is called `currentNetworkGame`, yet its type is GameLevel, and every gameplay object uses it to reach the current level's player, power pickup and enemy-shot handling. The name wrongly suggests networking and confuses anyone reading the code. Rename it so it plainly reads as the current game level, with no change in behaviour.

In PowerBall the field is used in three places. When a ball reaches a power item in state 4 at 100 percent progress, it calls `collectPower`. When it touches a visible throttled entity in state 5, it calls `onEnemyShot`. At spawn it also reads `player.getFacing()` to pick a direction. Facing 4 or 1 moves the ball to the player's centre x minus 40 and walks right. Facing 3 or 2 walks left. The field's declared type is probably GameLevel, since Coin already assigns it to a `GameLevel game` local, so the only thing wrong is the name. I'm renaming it to `currentGameLevel`, which matches the type. A deprecated alias would leave two names for one object, so I'm not adding one.

This is a pure rename and nothing about the logic changes. The rename in GameState has to go together with every use: PlayerPaddle (storing itself as player and moving jumpEffect), BlueStar, StarBurst, Coin, and whatever other files the project-wide search turns up, since a single stale reference breaks the build. There is no new behaviour to test. A clean compile, plus the existing gameplay checks for power pickup, enemy shots and spawn direction passing unchanged, covers it.